When an export fails in the Exporter, the progress dialog stays on screen after the error. The user is left looking at a spinner that never goes away. On any failure the dialog should close, just as it does on success, and the error result should still be reported.

There are three async export paths in Exporter. Each one chains an onError handler that only calls notifyResult. One path also checks for FileNotFoundException and reports NOTHING_TO_EXPORT in that case. The success branches probably dismiss progressDialog somewhere upstream, but the error branches never do. So when anything throws, the dialog is stranded while the callback still fires. I'll call progressDialog.dismiss() at the top of each onError lambda, before the result is reported. That way the UI is cleared first, whatever the callback does next.

A shared finally-style hook would be tidier, but I'm not sure the async helper offers one. The success handlers already dismiss on their own, so doing the same in each error handler keeps the paths symmetric. The FileNotFoundException branch needs the dismiss too, so it goes before that branching. A test should force each export path to fail, including the file-not-found case. It should assert the dialog is dismissed and the expected Result reaches the callback.